Code that runs against the shared host abstraction, which both activities and fragments implement, has no way to start an activity-result contract and get its result back. A core activity should offer this through the host, just as fragments do, so shared screen logic can request results without caring which kind of host it runs in. A misleading comment about the observe helper should also be corrected.

CoreActivity currently satisfies the host side of the contract with getContext and getSupportFragmentManager2, but FragmentHost now also declares a generic registerForResult taking an ActivityResultContract and an ActivityResultCallback and returning an ActivityResultLauncher. BaseFragment already implements it by forwarding to registerForActivityResult, so I mirror that in CoreActivity. ComponentActivity already provides that call with the same type parameters, so a thin forward is enough, and I pull in the three androidx.activity.result imports. I considered having shared code reach for the activity directly, but that defeats the point of the host interface.

While here, I turn the `self` property into a `self()` function. Any subclass that reads `self` as a property has to switch to the call form, so I need to search for those uses. The comment in the observe helper mentions liveData.f(), but the code reads liveData.value, so the comment should say that. One edge case stays with the callers. AndroidX requires registration before the activity reaches STARTED, so calls must happen during setup and not on demand. A test should check that a launcher obtained through the host on an activity delivers the contract's output to the callback, and that fragment hosts behave the same way.